The section renderer declares its modifiers with a `UiModifier` type, and `UiModifier.Empty.INSTANCE` is its starting point. The neighbouring code it works with uses the standard Compose `Modifier` from `androidx.compose.ui`. That includes the padding helpers, `ComposedModifiers.materialize` and `SizeKt.fillMaxWidth`. The mismatch keeps the renderer out of line with the rest of the UI layer and makes it harder to build against the real Compose API. The renderer should use the standard `Modifier` type throughout. Its layout behaviour must stay exactly the same: the same padding, alignment, arrangement and width.

Today the renderer starts from `UiModifier.Empty.INSTANCE` and builds a header modifier with `Paddings.all(..., 16.0f)`. It passes that through `ComposedModifiers.materialize` before emitting a node created by `ComposeUiNode.Companion.getConstructor()`. Later it builds a full-width list column with `Paddings.symmetric` over `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`, using 0 horizontal and 12 vertical padding, and materializes that too. Every one of these locals is typed `UiModifier`. The surrounding code already speaks the `androidx.compose` vocabulary, for example `ComposeUiNode` and `androidx.compose.foundation.layout.SizeKt`. So the separate modifier name is the odd one out, and it is probably just an alias for the standard Compose `Modifier`.

My fix is to import `androidx.compose.ui.Modifier` and retype the four modifier locals. The empty seed becomes `Modifier.Empty.INSTANCE`. I will not add adapters or wrapper conversions. That would keep two names for one concept, whereas the related lambdas (`ComposeModifierLambda`, `ToggleBlock`, `RecomposeBlock`, `DialogContentLambda`, `BookCoverComposable2`) are moving their fields and constructors to `Modifier` in the same pass. Other files in that pass also switch to the standard runtime names: `Unit.INSTANCE`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. This keeps the whole pass consistent.

Only the types change. The padding values, the changed-flags masks passed to `ColumnPolicies.create` (54 for the header, 0 for the list), and the skip check `(intValue & 17) != 16` all stay as they are. I still need to confirm some things outside this file. `Paddings.all`, `Paddings.symmetric` and `ComposedModifiers.materialize` must accept and return the `Modifier` type, or the build will fail. Any remaining `UiModifier` references elsewhere in the file need to be found and converted. A test should render this section and check that the header keeps 16 units of padding all round with centred alignment. It should also check that the list stays full width with 12 units of vertical padding and top/start arrangement.